The member center screen and its sibling "Mine" activities still call library members through unclear short names. The snap helper on the level carousel is `n`, binding teardown is `case_()`, and the grid span count is `if__4()`. These names likely fail to resolve against the real AndroidX/data binding APIs and are hard to read. Each call should use the library's real public API, with the same behavior.

In MineMemberCenterActivity, the horizontal level recycler gets a `LinearLayoutManager`, a `SpaceItemDecoration` and a snap helper created as `new n()` from the `androidx.recyclerview.widget` import. That name is probably a shortened form of the pager snap helper, since it gives the one-item-per-swipe carousel behavior. I'll use `PagerSnapHelper` and fix the import so only the name changes and the snapping stays the same. `onDestroy` calls `binding.case_()` behind a null check. The data binding teardown method is `unbind()`, so I'll call that and keep the null guard and the call order.

The same `case_()` call shows up in MinePointsActivity, MineLevelRuleActivity, MineCouponsActivity, MineMessagesActivity and MineLevelRightsActivity. In MineLevelRightsActivity the span lookup also calls `if__4()`, which maps to `GridLayoutManager.getSpanCount()`, and its doc comment names it. I'll replace those calls and fix the comment. Other places probably use these names too and still need a search. I'm doing a straight rename instead of rewriting this code, so behavior stays as it is. A check should confirm that the project compiles, that swiping the level list snaps one page at a time, and that the level rows and position 0 take the full span.